LoadChartView imports helpers through unclear short names, `uc.n_2` and `x.ResourcesCompat`, which tell a reader nothing. The chart's legend setup should use the real Kotlin collections helper and the standard AndroidX ResourcesCompat. That way the code can be read and maintained, and it matches the other widgets and report models being tidied the same way.

LoadChartView builds a custom legend from three entries: capacity, actual, and minimum. Each entry's label and colour come from resources. The list is handed to `setCustom` through `n_2.c(...)`, a call whose name says nothing about what it returns. The file also imports `ResourcesCompat` from a package called `x`, which does not look like the AndroidX location. The same `n_2.c` call appears in ObjectModeWidget and in the report item models, which are being moved to `CollectionsKt.arrayListOf`. So the fix here is to import `kotlin.collections.CollectionsKt` and call `arrayListOf` with the same array argument. I also switch the import to `androidx.core.content.res.ResourcesCompat`.

I am not adding a wrapper or rewriting the legend code, because swapping these names in place keeps the behaviour as it is. One thing still needs a look. The `ResourcesCompat` calls elsewhere in this file should be checked against the AndroidX signatures. The things to test are that the legend still shows exactly the three custom entries in the same order, and that the file compiles against the real `kotlin.collections` and AndroidX packages.